The example program assumes the database hands out ids 1 and 2 to the first two customers it inserts. It then updates bob "by id 2" and deletes "id 1". On a table that already holds rows, or whose auto-increment counter has moved on, those calls hit the wrong records or nothing at all. The demo should update and delete the records it just inserted, and its output should report the ids it actually used.

Right now the example inserts ann and bob and prints `_getLastInsertIDInConnection()` inline in the insert messages. It then throws that value away. `bob.updateToDB(2)` and `ann.deleteRecordFromDB(1)` use hard-coded ids, and the messages also say "id 2" and "id 1". That only holds on a freshly created table whose auto-increment starts at 1. The program calls `UpdateObjectFieldToDB` earlier instead of always recreating the table, so a second run probably leaves older rows in place. The update and delete would then act on stale records while the printed output looks plausible. I capture each id into a local variable right after its `addToDB()` call, before the next insert replaces the connection's last-insert id. That order matters: reading it after bob's insert would return bob's id for ann.

I'm moving the id out of the insert message into its own statement because of the evaluation order inside string concatenation. The value must be read strictly after `addToDB()`, and a separate line makes that obvious. The `copy` insert with a duplicate email needs no id, so it stays as is. The update and delete messages now print the captured ids, so the output shows which rows were touched. To check the change, run the example twice against the same database. On the second run, bob's updated row should carry visits 2 and active true, and ann's newly inserted row should be gone, with no earlier rows affected.